The first-run onboarding is a single screen with one Next button. Users should get real onboarding pages instead: one page per service (remove object, enhance image, remove background), a Skip option, and page dots. Skipping, or going on from the last page, marks onboarding as shown and opens home.

Today OnboardingActivity inflates activity_onboarding and wires the next view's click straight to finishOnboarding(). That call marks onboarding as shown and starts home. There are no pages at all. I want the activity to host the composed onboarding pages through ComposeContent.setContent. It should pass finishOnboarding() as the finish callback to OnboardingPages.Pages, with the composer and a changed value of 0, and return Unit. The page state, Skip, Next and the dots all live inside Pages. The activity only needs to know when the user is done, so the existing coroutine-based finishOnboarding stays unchanged. The layout and View imports are no longer needed.

On edge cases: Skip should not appear on the last page. Next on the last page should finish rather than move on, and a dot should jump straight to its page. StartTest currently clicks R.id.next. It has to find the composed root under android.R.id.content, click the Surface that holds "Skip", and then check that IS_ONBOARDING_SHOWN is set and the next activity starts. A separate pages test should pin down page order, that Next fires finish only from the last page, and how the dots navigate.